Channel handlers downcast the result they receive to the concrete reply class s_2 just to call success, error or notImplemented. That ties every handler, and test handlers too, to one implementation. Handlers should depend only on the general method-result contract, so any result implementation works.

Right now g_2.onMethodCall takes an o_2 result and casts it to s_2 before using it as reply. It uses reply for notImplemented, and probably for more in the 21 branch. s_2 only implements MethodResult. Nothing in these handlers needs its fields, which are the owner handler, the kind and the BinaryReply. So the cast is tighter than it needs to be. If a caller passes any other MethodResult, the cast throws ClassCastException instead of the reply going through. I'll cast to results.MethodResult instead and drop the G2.s_2 import. I keep the cast rather than changing the o_2 parameter type, because the n_2 signature is shared and stays as it is.

The same pattern exists in d_2 and in the platform_views test in ChannelsTest, so those change the same way. While I'm in s_2, I'll rename its a/b/c fields to owner/kind/reply so the doc comment reads clearly. Other users of those field names still need checking. A test should confirm that a secondary handler casting to MethodResult still answers flutter/platform_views "create".